After the user touches the auto-scrolling list in TakeBottomController, scrolling should resume five seconds after the last release. Today it can restart too early if the list was touched again, and it may never restart when a gesture is cancelled, not released.

Right now every touch event sets `touching = true`. Only `MotionEvent.ACTION_UP` posts `resumeScrollTask` through `ThreadUtils.postDelayed2` with a 5000 ms delay. Earlier posts are never removed, so a task from a first release still fires five seconds after that release and clears the flag, even if the user has touched the list again since then. Auto-scroll then restarts under the user's finger, or soon after a second release. On top of that, a gesture that ends in `ACTION_CANCEL` (a parent intercepting it, for example) never posts anything, so `touching` stays set and scrolling stays paused.

My fix is to call `ThreadUtils.removeCallbacks2(resumeScrollTask)` on every event before deciding anything, and to post again on both UP and CANCEL. That way at most one task is pending, and it is always timed from the last release. Removing on every event, not only on DOWN, also covers a MOVE arriving after a post. I should check that `removeCallbacks2` removes from the same handler that `postDelayed2` posts to. A test should pin down three things: two releases a few seconds apart resume five seconds after the second one; CANCEL alone resumes after five seconds; and a new DOWN before the delay runs out keeps the list paused.